The screen tests cover only happy paths. A cancelled gallery or crop pick cannot be simulated, because the shared answer helper always reports success. The font-size test never checks that an abandoned choice leaves the shown size alone. These backing-out paths need coverage so regressions there get caught.

Right now `answer` in SettingTest always delivers `Activity.RESULT_OK` to the top activity for the most recent external request. A test has no way to say "the user pressed back in the gallery." I want the helper to treat a null `data` as a cancellation and send `RESULT_CANCELED`. That is simpler than adding a second helper, and callers that pass real intents keep their current behaviour. UserTest uses it for the avatar flow: a cancelled pick should toast "请重新选择图片". The crop request then becomes the third external request, so the crop assertion has to look at index 2 instead of 1.

In the font test I open the font choice, tap `setting_radiogroup_font_b`, and go back. Then I assert the general row still reads "中" before the test carries on with the large-font choice it already makes. The point to pin down is that tapping an option and backing out does not change what the general row shows. Whether the app persists that tap still needs a look.